When a SlideShow is passed through a Parcel, for example across an Intent or during saved-state restore, its chronicle id and its embedded flag are lost. The restored copy is then wrong about which chronicle it belongs to and whether it is embedded. Both values should survive parcelling.

Right now writeToParcel writes only the title, the slides and the additional content, and the Parcel constructor reads those three back in that order. The class also holds mChronId and mIsEmbbeded, but neither is written, so any parcel round trip leaves them at their defaults. The class is also Serializable, and that path probably still carries the fields. The Parcelable path is the one that drops them.

The fix is to append both fields after the additional content, on the write side and the read side in the same order. The id goes as a string, which readString/writeString can carry when it is null. The boolean goes as a byte, because writeBoolean isn't available on older API levels. The ordering comment needs updating too. A test should round-trip a SlideShow with a non-null chronicle id and the flag set to true, and another with a null id and the flag false, and check that both fields come back equal.